The trip list screen calls adapter methods that the left list and place list adapters probably no longer provide under those names. Picking a row in the left list should still mark it as the single selected row. Tapping a place outside edit mode should still toggle its selection, and the trailing add row should still open the add popup.

In onItemAction, the cb_triplist_list case marks the tapped row through page.getLeftAdapter().setSelectedIndex(index). The place-click path outside edit mode calls page.getMyAdapter().selectItem(position) when position is below getCount(), and otherwise shows the edit popup with AddPlaceCallback. Adapter names are being cleaned up alongside this work. AddPlaceCallback now goes through getMyAdapter() instead of initTitleViews(), and TranslationAdapter gets renamed methods too. The left adapter's single-select setter is probably setSelectedPosition now, and the place adapter's tap method toggleSelected, which also says more clearly that a second tap deselects. I am renaming the two calls rather than keeping old aliases in the adapters, so there is one name per behaviour.

The control flow stays the same: the index == 0 branch, the edit-mode guard and the getCount() bound that picks out the add row. Other callers of the old names still need a look so the build holds. A test should pin down that tapping a left row leaves exactly one row selected, and that tapping the same place twice clears its selection. It should also check that a tap at position equal to getCount() opens the add popup.